The online-params test leans on its own helper to wait for the app's startup load of online params. Other tests that set params get no such wait. The recommend-tab click test also picks a card before its title is filled, so it can fail at random. Tests should start from a settled app and wait for what they actually check.

Today startWith in this test sets the server's online params and calls StandIn.join(). It then joins every thread named "online-params" and idles the main looper, so the params the SDK loads at start are done before the test acts. That wait belongs to joining, not to this one test. Any other test that calls join and then sets params can race the start's load. So I'm moving the thread join and idleMain into StandIn.join() right after initSdk, and dropping them here. startWith keeps setting its params before join, so the fetch at start should still see them.

In the recommend test I wait only until grid.childCount > 0, then take the first child whose tv_title is non-empty. Probably PostDataCenter fills the cards' posts after the grid is shown, so children can exist with blank titles and first would throw. I'll put the filter in a small local function and idle until it returns a non-empty list, then take its first card. The test should still show that clicking a titled card starts the expected activity.